The XMLBeans interfaces, RecordLocatorBookingDateRequestDocument among them, look up their schema types by handle names that no longer match the compiled type system that ships. They need to match again, so the interfaces load and their Factory calls work instead of failing to resolve their SchemaType.

Today RecordLocatorBookingDateRequestDocument fills its static `type` field by calling XmlBeans.typeSystemForClassLoader on its own class loader with the system name schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917. It then resolves the handle "recordlocatorbookingdaterequestcb61doctype". Handle names carry a suffix that is generated when the schema is compiled. The type system now on the classpath has a different suffix, so resolving the old name probably fails when the interface loads, and every caller breaks with it. The system name itself stays the same.

The fix is to switch the handle to "recordlocatorbookingdaterequest0af9doctype" and leave the surrounding code alone. The same mismatch affects the sibling interfaces, such as AirportRequest, FlightKey, NameDocument, DataFault and PassengerBag. They all need their handles updated together, because they share one bundle and a single stale handle still breaks its interface. A test should load each interface, check that `type` is not null, and parse a sample document through its Factory.